The "podcast selected/playing changed" bus message uses a bare number, 564465, both where BaseSelectorPodcast sends it and where CellHolderPodcast listens for it. This link is easy to break and hard to find. The message ID should be defined once, with a name, and both sides should refer to it.

Right now BaseSelectorPodcast calls Bus.get().sendMessageCompat with 564465 as the message code. In CellHolderPodcast, onBusMessage compares msg.arg1 to the same literal and calls fillCell() when they match. Messages with any other arg1 are ignored. Nothing in the code ties the two uses of the number together. If one side changes or has a typo, the cells stop refreshing and nothing reports an error. I'll add a named constant, MSG_SELECT_PODCAST, to the existing Constant class in the application package and use it on both sides. That class is already the project's shared place, so I won't scatter per-class fields.

The constant keeps the value 564465, so behaviour doesn't change. Any stored or external uses of the number probably don't exist, but I should search the project for other occurrences of 564465 before finishing. A test should check that sending MSG_SELECT_PODCAST through the bus still makes the cell refill, and that other codes are still ignored.